The OAuth-facing interfaces are scattered across several old top-level packages, such as oauth, service, account and auth. Consumers therefore import the same concepts from different places. AuthSession should compile against the consolidated app.oauth package and its renamed client interface, so the auth layer shares one import home.

AuthSession implements AccountService and ResultCallback and holds an OAuthApi reference. That reference is set through its constructor together with a ValueStore. All four OAuth types are imported from the bare oauth package. The project is consolidating these contracts under app.oauth. The API interface becomes AuthClient, which OAuthApiClient now implements. Other callers that used service.AccountService, account.AccountService or auth.AccountService are moving to app.oauth as well. With that move, AuthSession no longer compiles unless it follows.

The change here is mechanical. I repoint the four imports to app.oauth and retype the api field and the constructor parameter to AuthClient. I keep the field name api so the body stays untouched. I could keep an OAuthApi alias interface instead, but that would leave two names for one contract. Whatever constructs AuthSession probably already passes an OAuthApiClient, which now is an AuthClient, so it should still type-check. The DI wiring still needs a look. A compile plus the existing session and refresh tests should confirm behaviour is unchanged.